ApiCallTask stores a client field that nothing reads. It adds clutter and misleads readers into thinking the built object depends on the client that made it. Drop that stored state, but keep both constructors so existing callers still compile and behave the same.

ApiCallTask is a merged call object. Its kind, 21 to 25, picks the role, and its target holds the operation, listener or request. The two-argument constructor sets client to null. The three-argument one, which takes the client first, stores it. As far as I can tell, no role reads client, so the field is probably dead weight. The class comment ("The client, where given, is the one that built it") suggests a meaning that nothing relies on. I still need to confirm that no code outside this class reads the public field before I remove it. The same cleanup applies to NotifyStatusTask's owner and t_2's client.

I keep the constructor signature that takes client and simply ignore that parameter. Changing every call site would make the change much larger for no gain. The class comment has to lose its sentence about the client. The important thing to check is that kind and target are set the same way by both constructors. Existing tests that run the kinds 21–23 should still pass unchanged.